When the video play statistics controller fetches the play info JSON, the HTTP connection and its reader are not always released. The reader is never closed. The connection is only disconnected when the declared body is at most 10,000 bytes and everything before it succeeds. A read error or a JSON parse failure skips the cleanup, and so does a larger declared body. Under steady traffic this can leak sockets and streams. The connection and the reader should be released on every path, while the reading, parsing and field updates behave exactly as they do now.

Right now the block checks `conn.getContentLength() <= 10000`. If the check passes, it opens a `BufferedReader` over the input stream and collects lines into a buffer until 10,000 characters. It stores the raw text in `mvPlayJson`, parses it with Gson into `InfoIpModel`, updates the ip, location, cp and url fields, copies `userIp_s` into `lastUserIp`, and finally calls `conn.disconnect()`. That disconnect sits inside the if, as the last statement. The reader is never closed anywhere. So an exception from `readLine`, from `gson.fromJson`, or from `getIpFromUrl` leaves both the stream and the connection open. A response declaring more than 10,000 bytes never reaches the disconnect at all.

I'll wrap the work in two nested try/finally blocks. The outer one encloses the content-length check and always calls `conn.disconnect()`. The inner one starts right after the reader is constructed and always calls `reader.close()`. If `getInputStream()` throws, no reader exists and the outer finally still disconnects. Try-with-resources would be tidier for the reader. Explicit finally blocks match the style already in this method and avoid any question about the language level the project builds with. I'm not adding any catch. Exceptions keep propagating exactly as before, to whatever handling surrounds this code, which I still want to check.

The order of the side effects must not change. `mvPlayJson` is assigned before parsing, so the raw text survives a parse failure. `cp_s` and `videoUrl_true_s` are overwritten whenever parsing yields a non-null model. The location fields change only when `getInfo()` is non-null. `lastUserIp` is only updated if parsing doesn't throw. One deliberate difference remains: a declared length over 10,000 now also gets disconnected, which was the leak.

Tests should use a stubbed connection. They should verify `disconnect()` is called once in four cases: a normal small body, a body whose JSON fails to parse, a declared length above 10,000, and `getInputStream()` throwing. They should verify the stream is closed on the success and parse-failure paths. They should also pin the current field behaviour: `mvPlayJson` is populated after a parse failure, and `lastUserIp` mirrors `userIp_s` after a successful parse.